The post-a-job funnel's location step sends no page views today. When a stored address is offered for confirmation, or when the manual address form is opened, analytics records nothing. The earlier address screens did report these views, so reports on how customers get through the address part of the funnel now have a gap. Both views should be tracked the way the earlier confirmation and form screens tracked them. A funnel test should confirm that both page views reach the analytics stream.

LocationSelectScreen renders AddressEntryViewModel's state through a `when` on `state.ui`. A PreExisting state shows the stored address's label, a Continue button and a "Use another address" button. A ManualEntry state shows a form seeded from the entry, with line 1, city and postcode fields, PostcodeValidator, and Continue. Neither branch sends a page view. The KDoc describes this screen as the first commit's address search content. The first commit's screens probably reported views, and that reporting did not come across.

I'll call the composable TrackPageView at the top of each branch. The PreExisting branch gets CreateJobPageId.JobAddressConfirmation and the ManualEntry branch gets PageId.AddressManual. I'm not tracking the whole screen once: that would send one id no matter which state shows, and it could fire during Progress. I'm also not putting it in the ViewModel. That would tie analytics to state emissions, not to what the user actually sees. A branch-local composable fires when its branch enters composition. So going from the confirmation to the form through EditSelected should log the form view as well. I assume TrackPageView guards against recomposition, so it doesn't fire on every keystroke in the form; that still needs a look. The search branch stays untracked here. Besides the calls, I'll add the imports, including both the TrackPageView page-id type and its compose variant, and a sentence in the KDoc.

In PostAJobFunnelTest, the test that goes from category search to the location step should run inside session.withFirehose(compose). After it reaches StartOptionsScreen, it should wait until the firehose records include a "global.page_view" record for both JobAddressConfirmation and AddressManual. That pins both branches without fixing their order.